The game screen's binding class does not build against the standard AndroidX data binding library. It refers to base-class members and types by short names such as j, d_2, q, v, g, m and t, which the library does not expose, and it lacks overrides that ViewDataBinding requires. The class should compile and behave as a normal data binding for the game layout. The root tag should be cleared, the binding attached to the root view, and pending-binding state reported correctly. The sibling binding classes for the game-over and colour-picker screens have the same fault.

Right now GameBindingImpl extends GameBinding and talks to ViewDataBinding through names like ViewDataBinding.j for the includes field, androidx.databinding.d_2 for the binding component, q(...) to map views into the bindings array, v(root) after clearing the root tag, g() as the binding executor, m() as the pending-bindings check, and t() after setting mDirtyFlags to 0x1L. The meaning of these names is unclear, and none of them match the library's API. Against the real library the class cannot compile. The abstract members also cannot be satisfied, because invalidateAll, setVariable and onFieldChange are missing entirely.

I rename each call to its library counterpart. That gives IncludedLayouts, DataBindingComponent, mapBindings with the same size of 8 (one above slot 7), setRootTag, executeBindings, hasPendingBindings and requestRebind. I also add the three missing overrides. Adding a separate adapter layer that keeps the short names would be more indirection for no gain, so I use direct names. invalidateAll delegates to requestUpdate, the method the constructor already calls. That method is probably the one that sets the dirty flag to 1 and now calls requestRebind, but I still need to check that there is no recursion. The layout declares no variables, so setVariable has nothing to store. onFieldChange returns false because nothing is observed. The bodies of executeBindings and hasPendingBindings stay as they are. The same renames and overrides go into GameOverBindingImpl and ColorPickerBinding, and the new list binding follows the same pattern. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate the game layout through the binding and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. The root layout's tag should be null. Every view cast from slots 1 through 7 should resolve without a ClassCastException or an out-of-range index. invalidateAll should mark the binding dirty again.